When a small-video holder is bound more than once, for example when a list row is recycled or the same item is rebound, its clip list keeps the old clips and adds a second copy. Each bind should leave the holder with exactly the clips from the current item, so playback and the poster stay correct.

Today `setViewHolderData` parses `item.element` as a JSON array and adds a `SmallVideo` to `mSmallVideos` for each entry. Nothing ever empties that list, and the field comment says so outright. A recycled or rebound holder therefore gathers clips from every bind. The first clip, which becomes current and supplies the poster, probably stays right, because the old entries stay in front. But the list length and whatever `mSmallVideoHadapter` shows from it grow with each bind. The fix is to clear the list at the start of `setViewHolderData`, before the try block. That way a JSON parse failure also leaves an empty list rather than stale clips.

I keep the same list instance instead of assigning a new one. The adapter may hold a reference to `mSmallVideos`, and a new list would leave it looking at the old one. I still need to check whether the adapter is notified after the refill. A test should bind one item twice and assert the list size equals the number of JSON entries. It should also bind two different items and check that only the second item's clips remain.